Several Robolectric test classes each define their own private copy of the same small helpers. One returns the app's JavaScript bridge from the web view, one returns the NotificationManager, and one cuts the device's network. Some tests skip the helper and inline the long ConnectivityManager shadow call instead. Because the copies drift and clutter the tests, these helpers should live in one shared place so every test can simply say "go offline" or "get the bridge".

Right now PushTest has private bridge() and notifications() methods, and it cuts the network by writing out shadowOf on the ConnectivityManager with setActiveNetworkInfo(null). BridgeTest, DeviceTest, ConversationTest and NotificationTest hold the same private helpers. UpdateTest, ServerCallTest and ImageViewTest inline the same offline shadow call, and UpdateTest also looks up the NotificationManager inline. Every test class already extends AppTestBase, so the natural home is a set of protected methods there: bridge(), notifications(), and offline(). The base class would carry the shadowOf static import and the ConnectivityManager, NotificationManager, Context and WebViewJavaScriptInterface imports. I prefer the base class to a separate static utility because the helpers need the base's `app` and `host` fields.

In PushTest the private bridge() and notifications() go away. The inline connectivity call becomes offline(), and the now-unused NotificationManager, ConnectivityManager and WebViewJavaScriptInterface imports are dropped. Context stays imported because appInForeground probably still uses it, which I should check. Every subclass needs its private copies deleted. The base methods are protected, so a leftover private one with the same signature would no longer compile, and no copy can be missed. No behaviour changes. The existing push test should still see bridge().active() return 2 and show the no_internet toast after going offline. The suite passing unchanged is the check.